Printing the ASCII order form from the route status control screens fails today: both printASCIIOrderForm calls on the customer manager throw "not written yet". Users need a plain text order form for a route control. It should have one line per product on the active product list of each stop whose customer orders by form. It should go into the plant's CSV export folder. When the user chooses stops, only those stops should appear.

Both printASCIIOrderForm overloads in CustomerMgr only throw UnsupportedOperationException. Nothing defines a layout for the form, so I am making it the plainest thing possible: a ';'-separated text file with a header line, put in the folder named by the plant setting EXPDIRCSV. The billing package already has InvoiceExportFile, which does exactly this. folder() resolves the setting, creates the folder when it is missing and fails clearly when the setting is not set. text() strips separators and line breaks from a field. write() writes a prefix_plantcode_timestamp.txt file. Copying that logic into CustomerMgr would duplicate it, so I open up the class and those three methods to public, since CustomerMgr lives in another package. The CSV-building code itself stays as it is.

On the manager side I load the Plant of the session's business unit and write with the prefix ORDERFORM. The query needs a few edge cases handled. It skips stops with status 1 or 2. It keeps only customers whose communication method code is ORDER. It uses a left join to the product list, limited to entries active on the driving date, so one ended entry must not add a duplicate product line. The optional stop-ID list filters the rows. Customer names pass through text(). A test should seed customers on both methods, including one with an inactive list entry, and pin down the exact lines for the whole route and for one chosen stop.